In the manga details screen, creating a new collection under a name that is already taken silently breaks things: the existing collection and the title filed in it can disappear, so the title no longer shows under its favourites tab. Reusing a name should leave the existing collection and its titles intact while the other collections keep working. Users should never lose their library by typing a duplicate name.

Today `upsertCollection` in `CollectionDao` writes through an insert adapter whose query is INSERT OR REPLACE. On a conflict SQLite resolves REPLACE by deleting the old row and inserting a new one. That deletion probably cascades to whatever links titles to the collection, which explains why the title vanishes from "In progress" after the user types "Читаю" again. I want a real upsert instead. The DAO gets a plain INSERT OR ABORT adapter and an UPDATE OR ABORT adapter keyed by `id`, and `EntityUpsertAdapter` combines them, so the existing row is updated in place rather than deleted. I'm keeping the adapter field name so callers don't change, and switching the call from `insert` to `upsert`. I should still check whether other DAOs use the same REPLACE pattern for rows that other tables reference.

The test in `MangaDetailsScreenTest` pins the user-visible outcome. It adds the title to "Читаю", then creates "Читаю" and then "Позже" through the dialog. Waiting for "Позже" to appear ensures the earlier write has finished. The category keys should then be exactly progress, read and Позже, with no duplicate and nothing lost. The test then checks through the favourites screen that "Море 3" still shows under "In progress".